The GL renderer stops producing new frames after the first camera frame. Every later frame either shows the stale first image or triggers no render callback. It also leaks GL textures and the shader program each time it is released. The renderer should show each new frame from the SurfaceTexture and keep counting incoming frames. It should also free all of its GL resources on release. Then long-running or repeatedly restarted sessions keep rendering and do not build up GPU memory.

Right now the code synchronizes on `frameAvailable`, which is a boxed `Boolean` field. Each assignment (`frameAvailable = false`) swaps in a different object, so threads that lock it are not guaranteed to share a monitor. Since `Boolean.TRUE` and `Boolean.FALSE` are shared singletons, any other code locking them is tangled in too. Worse, the draw path checks `frameAvailable` and calls `updateTexImage`, but I don't see it clear the flag there. `onFrameAvailable` only counts a frame and notifies when `!frameAvailable`. So once the flag is true, later frames are probably ignored, unless something outside these hunks resets it. That needs checking.

The fix is a dedicated final `frameLock` object, used in `bindSource`, the draw path and `onFrameAvailable`. I considered making the flag an `AtomicBoolean`. But `onFrameAvailable` does a compound step: it tests the flag, bumps `pendingFrames` and calls `notifyCallback`. That step needs a real lock anyway. The draw path also clears the flag inside the lock, before `updateTexImage`. So if `updateTexImage` throws, the flag is still false. The next frame then counts again, and the old texture contents are drawn, as the existing comment says. I'll extend that comment to say this.

In the release runnable I'll delete `textureId`, `offscreenTexture` and `outputTexture` with one `glDeleteTextures` call, then delete `program`. This runs after `deleteFramebuffers()`, on the GL thread. I should confirm those three IDs are always created before release runs. Deleting 0 is a no-op, so an unset field is harmless. A test should feed several frames in a row and check that each one raises `pendingFrames` and triggers a render.